The fragment view-binding delegate in the extension package has a clumsy name, `createFragmentBinding`, and it appears across many fragments. Call sites should read like a plain property delegate, with the same behaviour, so the codebase is consistent and easier to read.

SearchFragment, like RouteFragment, ReviewRequestFragment, InsuranceFragment and the other fragments, declares `binding` through `createFragmentBinding(...::bind, lifecycleHandler)` imported from `ru.velbefen.buses.extension`. The delegate's name describes a factory action rather than the property it produces. A shorter name, `viewBinding`, reads naturally after `by`. I keep the signature, taking the generated `bind` reference plus `lifecycleHandler`, so each call site only changes its import and the identifier. That is less churn than reshaping the API, for example by dropping the lifecycle argument, which would alter how the binding is cleared.

The helper's definition in the extension package probably needs renaming at the same time. Every remaining importer also has to switch, because any fragment left on the old name will stop compiling. I still need to search the whole project for stray uses. A compile of all modules is the main check. Ideally a test also confirms that `binding` is still released when the view is destroyed.